The analytics event constructors have renamed their parameters, so the account-name-change tracking in UpdateAccountNameViewModel no longer matches them and the module does not build. The step-one click and the success-screen confirmation events should compile against the new signatures and keep being reported.

Both tracking calls build an event with named arguments `name`, `category`, `type` and `action`. The click step passes `ClickType.SELECT` as `type` and `AccountsAnalyticsEventAction.ChangeAccountName` as `action`. The success step passes `ScreenType.CONFIRMATION` and `AccountNameUpdated`. The event classes no longer take a parameter called `action`; it now splits by event kind. So I move the click event's value to `clickType` and the screen event's value to `screenType`. The values stay as they are.

I should still check the rest of each call against the new constructors. Elsewhere, `ClickActionEvent` now takes `eventName`, `clickType`, `eventAction` and `additionalProperties`. That means `name` and `type` here may also be stale, and `clickType` may expect a `ClickType` rather than an event action. `ScreenTypeEvent` probably needs the same check. A test should assert the event type, category, click or screen type, and action label that each tracking function sends.